This fragment's grid-tap and header-click code has small readability problems: an item fetch from the adapter is cast to Tab3Model for no clear reason, and a click listener's parameter has an awkward name. Tidy both so the code reads cleanly without changing what taps do.

In the grid's onItemClick, the code casts tab3Adapter.getItem(position) to Tab3Model before storing it in mItem. The header's click listener passes mItem to ZhuanjiaDetailActivity.showDetail through a lambda whose parameter is named view1. The cast only makes sense if the adapter's element type isn't fixed. If tab3Adapter is declared with Tab3Model as its item type, getItem already returns Tab3Model and the cast is noise, so I need to confirm that declaration before dropping it. Otherwise the assignment won't compile.

Renaming view1 to view is the natural name. But a Java lambda parameter can't reuse the name of a local or parameter in the enclosing method, so I have to check that no variable called view is in scope there. The view parameter of the anonymous onItemClick belongs to a different scope and doesn't count. Neither edit changes behaviour: mItem is still assigned on tap, showVideoAd still follows, and the header click still opens whatever mItem holds. The existing comments about the header lagging stay as they are. This is probably part of a wider naming tidy; the detail activity's getArticle parameter is being renamed from url to html because it is parsed as HTML. I don't expect a dedicated test. The check is that the file compiles, and that a grid tap followed by a header click still opens the detail screen.